The flash sale list filters upcoming sales by comparing day-of-month numbers only. At month ends this breaks: on the 31st, a sale starting on the 1st of the next month is dropped, and a sale starting on the same day number in a later month can slip through. Upcoming sales should show only if they start today or tomorrow by real calendar date.

Right now FlashsaleBuilder reads serverDay from the server time's DAY_OF_MONTH. For each goods item it reuses serverCalendar to get startDay from the start time. It then skips a not-yet-started sale when startDay is neither serverDay nor serverDay + 1. Because only the day number is compared, the month and year are ignored. serverDay + 1 can be 32 or 31 and never match the 1st, so tomorrow's sales vanish at month end. A sale starting on the same day number weeks or months later counts as "today".

I'll compute one cutoff before the loop instead: truncate serverCalendar to midnight, zeroing hour, minute, second and millisecond, then add two days. That gives the start of the day after tomorrow. A future sale is kept only if its startTime falls before that cutoff. Calendar.add rolls over months and years, and comparing timestamps avoids having to check fields. It also removes the per-item mutation of serverCalendar. The endTime <= serverTime skip stays the same, and so does the rule that a sale already under way is kept. Tests should cover month-end and year-end rollover, a start exactly at the cutoff (dropped), one millisecond before it (kept), and a same-day-number start in a later month (dropped). Timezone is still the default Calendar one, as before.